The tests in JobsTest carry positional prefixes, j1_ through j14_, and the class doc comment calls itself "one test a job (J1-J14)". Those numbers tie the tests to an ordering that means nothing to someone reading a failure report. They also have to be renumbered or left with gaps whenever a job is added, removed or reordered. I want the test names to describe only the behaviour they check, and the class comment to stop naming a fixed range of jobs. Every test should keep exercising exactly what it does now.

JobsTest has fourteen JUnit 5 tests, one per job the mod performs, each driven through the Host harness. Each method name begins with a job number, j1_ through j14_, followed by a readable description such as thermometerReadsVanillaOrThermoo or radarReportsShipContactsWithTransponderAndClosingSpeed. The class Javadoc repeats the scheme with "(J1-J14)". The descriptive part of each name already says everything a reader needs. The prefix only records a position in some list of jobs.

That prefix causes two problems. It goes stale: if a job is inserted between the barometer and the rain gauge, either every later method gets renamed or the numbers stop matching. And "J1-J14" in the comment becomes wrong the moment a fifteenth test appears. It also adds noise to test reports, where a failing j9_… tells you nothing the rest of the name doesn't. JUnit 5 doesn't run tests in declaration or name order by default, so the numbers don't even control execution order.

The fix is to drop the jN_ prefix from all fourteen methods, keep the descriptive remainder unchanged, and cut the "(J1-J14)" parenthetical from the Javadoc. I considered adding @DisplayName annotations or an @Order/@TestMethodOrder setup to keep numbering in a more formal way. Both would preserve the fragile coupling I want to remove, and nothing here depends on order; each test sets up its own state through h. Plain renaming is the smallest change and leaves the test bodies alone.

I need to check that no two stripped names collide. Dropping the prefix leaves names like startRegistersContentConfigSwitchesCapabilitiesAndMixins and instrumentFacesPlacerSamplesSyncsAndRendersItsNeedle, all distinct. None of them clash with helper methods, since the only helper in view is id(…). The method bodies, the @Test annotations, and the throws Exception clauses on the tests that have them stay exactly as they are. The setup fields h and at are untouched. Method names are never referenced from test code, so nothing inside the class needs a follow-up edit.

Outside this file, anything that selects a test by its old name will break. That includes build-script filters, CI configuration, or docs that say "run j9". No other code file changes, but I should still search the project for "j1_" through "j14_" and for "J1-J14" to catch non-code references such as a README or design notes. If the job list was documented with those numbers somewhere, that mapping may deserve its own cleanup, but it is outside this change.

No new test is needed, because this is a pure rename and behaviour stays the same. What I want to confirm is that the suite still discovers and runs fourteen tests in JobsTest and that they pass exactly as before. A drop in the discovered count would mean a rename accidentally removed an @Test or produced a non-compiling signature. A surefire or gradle report listing the new names is enough to show the rename landed cleanly.